In the chat message list, location messages sometimes show the wrong street-level address. A recycled row keeps the previous message's address until geocoding finishes, and a slow lookup for an old message can overwrite the row's current text. Each location row should only ever show its own message's address.

When binding, LocationViewHolder loads the map image with Glide. It then starts an asynchronous reverse geocode through GeocodeHelper.searchAddressByLocation. Until the RegeocodeCallback runs, addressDetailView keeps whatever text it had before. In a recycled list that is another message's address. The callback also writes its result without checking whether the holder still shows the attachment it was started for. So a late response for an earlier binding can replace the current one.

I'll clear addressDetailView before starting the lookup. At the top of onRegeocodeAddress I'll return early if message is null or message.getAttachment() is no longer the same attachment instance. I'm comparing by reference because the binding tracks that object. I don't cancel the request; a stale check is simpler and enough. A test should bind holder A, rebind it to B, deliver A's callback, and confirm the text stays empty or shows B's address.